The "know the project" tab in the product detail screen can crash when Android recreates the fragment, for example after the process is killed in the background or after a configuration change. The framework needs a no-argument constructor to rebuild it, and the bond branch reads a detail bean that is gone after recreation. The fragment should survive being recreated, keep track of which kind of product it shows (credit loan, bond or union loan) and which borrow it belongs to, and still load the right page.

Right now the fragment only has a constructor taking `from` and an `Object`. It sets `from` and, depending on its value, casts the object into one of the detail beans. When Android restores a fragment it calls the no-arg constructor by reflection, and since there isn't one, restoration throws. Even with that fixed, every field set by the two-argument constructor would be at its default on a rebuilt instance: `from` would be 0 and the beans null. In `onActivityCreated`, the `from==1` branch calls `bondDetailBean.getBorrow_id()` unconditionally, which would throw a null pointer exception.

I'll add an empty public constructor and save `from` and `borrow_id` in `onSaveInstanceState`. In `onActivityCreated`, when the bundle is non-null, I'll read both back, defaulting to the current values. The bond branch will only overwrite `borrow_id` from `bondDetailBean` when the bean is present, so a restored instance falls back to the saved id. Moving to `setArguments` with a static factory would be the more idiomatic fix, but it would change every caller. The saved-state approach keeps the existing constructor working as it is. I should check whether the `from==2` branch reads `unionBorrowDetailBean` the same way. If it does, it has the same risk and probably needs the same guard or a saved id.

One edge case is that `onActivityCreated` receives the fragment's own saved state, so the values restore correctly. A first launch passes null and nothing changes. A test should recreate the activity with the bond tab active and check that it doesn't crash and that the URL still carries the original borrow id. It should also check that `from` survives the recreation, so the bond page, not the credit-loan page, loads.